The freeze watchdog never runs unless some code explicitly calls its start method, so server freezes can go undiagnosed. It should start on its own once the server has finished starting, so freeze reports are always produced without any manual wiring.

FreezeWatchdog has a public static start() that calls ensureStarted(), but nothing hooks it into the server lifecycle by itself. Unless another part of the mod remembers to call it, the sampling thread never exists, and a stall longer than FREEZE_THRESHOLD_MS produces no report. I want the watchdog to come up automatically. The simplest route is to mark the class as a Forge event bus subscriber and handle ServerStartedEvent with a static method that calls start(). That event fires once the server is actually running, so the watchdog doesn't treat normal startup work as a freeze. It also avoids threading a call through some unrelated init path.

Since start() goes through ensureStarted(), I expect a second call to be harmless, though I still need to check that ensureStarted really guards against starting twice. Any existing manual call to start() elsewhere should probably be removed or left as a no-op. I also need to confirm that the default bus for @Mod.EventBusSubscriber is the Forge bus, which is where ServerStartedEvent is posted. A test should show that firing ServerStartedEvent leaves exactly one watchdog running, and that firing it again, as on a second integrated-server launch, does not start another.